While a page tab is open in the browser, the middle menu's "Take notes" button does nothing: it is not enabled for the page and clicking it has no effect. Also, the page's note entry point currently just opens the comments view instead of the note input. Users expect Take notes to be available whenever a page is showing, to open the full note input for that page, and, once the note is written, to come back to the page's comments. The button should go back to its disabled state once the page is gone.

Today FullBrowserPresenter subscribes to middleMenuInteractor.observeTypeClicks() in attachView and routes clicks through onMenuItemClicked. That handler covers bookmarks, print, private mode and the whitelist, but has no branch for MenuPanelItem.TakeNotesItem, so it falls into the empty else. Nothing marks the button as selected or enabled while a page is open. Separately, onShowCommentInput only calls viewState.openComments(resourceId), so it never reaches a real note input.

My plan is to enable the button from attachView with setButtonSelected(TakeNotesItem, true) and clear it in onDestroy. The comment I'm leaving says the button tracks an open page tab, and the menu shown over the page detaches this view. That is why I disable it in onDestroy and not in detachView: turning it off on detach would grey it out exactly when the menu is open. One trap is that the panel buttons seem to get their defaults on first access, so a first observePanelButtons() call after my setter could wipe it. I'll touch observePanelButtons() before setting the flag. That ordering is probably worth checking against the interactor's implementation.

Clicking TakeNotesItem will call onShowCommentInput. That method will open CommentInputScreen.createSimpleInput(resultCode, resourceId, false) through screensInteractor.openScreenForResult, using a random UUID as the result code so it can't collide with other pending results. The result goes to OpenCommentInputHandler, which is meant to reopen the page's comments. I still need to check that this handler exists and does that. The false argument is probably the private-note flag, so I should confirm what a note made here is stored as. The test name expects the note to stay private.

For tests, I'll first factor the phone sign-in setup in CommentsThreadTest into a shared phoneSignedInActivity helper. The new test opens a comment tab with needOpenComments = false. It then asserts that observePanelButtons reports TakeNotesItem as enabled and clicks it through the interactor. From there it should pin down that the note input opens with send disabled while the text is empty, and that the saved note stays private.